In LanguageSelectedListener, the spinner callbacks take parameters named arg0 and arg1. These placeholder names hide what they hold. The flash animation reads the item's background colour from arg1 and attaches to arg1, and a reader has to look up the interface to know that this is the selected item's view. The listener should use names that say what each argument is, with no change in behaviour.

Right now onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long id), and onNothingSelected takes arg0. The only argument the body uses is arg1. It supplies the final colour of the ValueAnimator through getDrawingCacheBackgroundColor, and it is passed to ColorAnimListener as the view to recolour. The names say nothing. I'm renaming them to parent and view, which match how AdapterView.OnItemSelectedListener describes them, so the animation code reads as "flash the view that was tapped". This is the same tidy-up I'm doing in the other listeners, for example WordListItemClickListener's i and l becoming position and id.

Since Java overrides match on parameter types and not on names, the interface contract and every caller stay the same. I only have to check that each use of arg1 inside the method is renamed. I also need to confirm that no other local in this method is already called view or parent, so nothing shadows or clashes. No test is needed beyond the fact that the code compiles. Selecting a spinner item should still produce the same colour flash and then return the item to its resting background.